The price-graph screen and its related graph screens call the charting library through short, unclear names for classes and methods (single-letter types and methods like a, b, f, g). Nobody can tell which call sets text size, axis bounds, grid colours or label widths, or which one adds or removes a series. That makes the code hard to maintain and blocks moving to a normal build of the charting library. I want these screens to use the library's ordinary, readable public API. The graphs should look and behave as they do now: bounds, hidden labels and grid on the overlay, and the selection markers.

Right now this fragment keeps its data points as an array of an unclearly named point type and builds its series with two other unclear types. createCurrentHourSeries makes a two-point vertical line at the current hour, running from getMinPrice() - 0.015 to getMaxPrice() + 0.015, with width 3 in the graph_underline colour. createOverlayGraph builds a line graph with text size 12 and manual y bounds from max+0.015 down to min-0.015. It then makes four unnamed style calls with 0 or padding. selectPointAt removes series at index 0 twice, each time inside an empty catch. It then adds a vertical marker at selectedIndex and a horizontal marker at the selected price, both width 2 in very_dark_color.

The problem is readability and dependency hygiene, not behaviour. Names like a(0), b(0), f(0) and g(padding) give no hint of their meaning. The same single-letter a is overloaded for setting bounds, adding a series and removing one by index. Sibling files use the same opaque types: GraphLoadTask, GraphFragment and ComparisonChartActivity. So this has to be done across all of them at once, or the shared types stop matching. GraphLoadTask writes fragment.dataPoints directly and calls fragment.createCurrentHourSeries(), so the field type and that method's return type must change in step with it.

I'll move to the library's named API: GraphView and LineGraphView for the graph, GraphViewData for points, GraphViewSeries and GraphViewSeriesStyle for series. Overloads become addSeries and removeSeries. Bounds become setManualYAxisBounds, and the style calls become setTextSize, setGridXColor, setGridYColor and setVerticalLabelsWidth. I could wrap the old calls in helper methods with better names. That would keep the unclear dependency alive and only hide it, so I prefer direct calls to the public API.

The overlay's style needs the most care. It exists only to draw the selection lines, and it has to line up with the price graph underneath. Grid and labels must therefore be invisible, and the left inset must equal padding. With named setters I set grid X and Y colours to 0, both horizontal and vertical label colours to 0, and the vertical label width to padding. That is five setters where there were four unnamed calls, because I want both label colours explicitly transparent. GraphViewSeriesStyle takes an extra trailing argument in this API, and I pass 0 for it everywhere the colour-and-thickness pair is used. GraphLoadTask's grid style likewise moves to a five-argument GraphViewStyle constructor.

Edge cases stay as they are. On the first touch the overlay has no series, so both removeSeries(0) calls may throw, and the empty catches still absorb that. On later touches, removing index 0 twice clears the previous vertical and horizontal markers before new ones go in. The redraw still happens only when selectedIndex differs from lastSelectedIndex. The index arithmetic in selectPointAt, based on graphLayout width minus padding, is untouched. The 0.015 margin is shared with GraphLoadTask and the other screens, and I keep it identical everywhere so the highlight lines up.

Tests should pin down the following. The current-hour series has exactly two points at the current hour, spanning min-0.015 to max+0.015. The overlay's manual bounds match the main graph's. After repeated touches on different points the overlay holds exactly two series, and a touch on the same point adds nothing. The first touch on an empty overlay does not crash. A visual check should confirm that the overlay shows no labels or grid and that its markers sit exactly on the plotted prices.